The outbound-rules service builds its selected-rule stream through the opaque G7.MappedObservable helper, whose integer mode argument gives no clue to how it maps. Express this with standard RxJava operators so the mapping semantics are obvious to readers, with no change in behavior.

Right now selectedRules wraps ruleSubject and an OutboundRulesMapper of kind 3 in G7.MappedObservable, passing a trailing 2. That integer picks the mapping strategy, and nothing at the call site says which one. The other call sites I'm converting treat mode 2 as switchMapMaybe, and BlfFragment's mode 1 as concatMapSingle. So here I'll call ruleSubject.switchMapMaybe directly, casting the mapper to Function<Any, MaybeSource<Any>>, and import MaybeSource. Because this is switch semantics, a newer rule pushed through selectRule cancels any pending mapping for the previous one. That is what mode 2 probably already did, and I should confirm it rather than assume.

Everything downstream stays as it is: publish().refCount(), the UNIT_RESULT map into rulesObservable, and requireBackpressure with DROP. I still need to check that the Function type used in the cast resolves to the RxJava interface in this file, since I'm adding no import for it. A test should push two rules in quick succession and assert that only the latest one's mapped result reaches rulesObservable and rulesSource.